Calling connectDevice on the printer manager while a network search started with findPrinters is still running on another thread can crash. Instead, the connect attempt should be cleanly refused by returning null, so apps that connect mid-search don't fail unexpectedly.

Discovery adds found printers to mDevices on its own thread while callers read the set. mDevices is a plain HashSet today, so a connect that looks through it during a search can probably hit a concurrent-modification failure, or see the set half-updated. I am making mDevices a concurrent Set rather than wrapping each access in locks. Readers and the discovery thread then never trip over each other, and the field only changes from HashSet to the Set interface. The rule that a connect during a search is refused still needs a look in the manager, to confirm that connectDevice really returns null while searching instead of racing the broadcast thread.

The test should pin down exactly that. It starts findPrinters(2) on a separate thread and waits briefly so the search is under way. Then it calls connectDevice with a network PrinterDevice for 127.0.0.1 on port 9100 and asserts null. Finally it joins the search thread, so the test shows that nothing throws and the search still finishes.